The Opera media model is hard to read and maintain because its logic leans on helper classes with unclear names such as qt2, xz0, wz5, qj0, ArgPacker, CommonUtils and UrlBuilder. A reader cannot tell what "qt2.j" or "qj0.L0(list, ",", null, null, null, 62)" does without digging through other code. I want Opera's equality checks, list building, blank checks, joining and string building expressed with well-known standard library calls or plain string concatenation. Every display string, genre list, equality result and toString output must stay exactly as it is today.

Today Opera routes almost everything through helpers whose names say nothing. shouldShowPlayName wraps a fixed Integer array with xz0.S and checks contains(type). displayTitle and displayTitleWithoutArtist compare play name and title with qt2.j, then build strings through ArgPacker.concat or CommonUtils.concat. The bracketing helpers do the same. getDisplayGenre filters genre and genre2 with wz5.n0 and joins them with qj0.L0 plus a magic 62. toString starts its builder through UrlBuilder.create. The behaviour is sensible, but every call site forces a reader to look elsewhere to confirm what it means.

From the way they are used, these calls read as the usual Kotlin runtime operations: a null-tolerant equality check, array-to-list, isBlank, joinToString with defaulted trailing arguments, and plain concatenation. I want to call those directly: Intrinsics.areEqual, ArraysKt.asList, StringsKt.isBlank and CollectionsKt.joinToString. Where a helper only glues strings together, Java's + operator says the same thing more clearly. I could keep the helpers and just rename them. That would still leave a second layer between the model and the standard library, and the sibling models (Acc, Artist, SearchKeyword, FaceMergeModel, OperaType) are moving to the same Kotlin runtime calls in this change, so following that pattern keeps the package consistent. The Kotlin runtime is probably already on the classpath, since the models already carry org.jetbrains annotations. I still need to confirm that.

The join needs the most care. The 62 looks like a defaults mask covering everything after the separator. So the explicit call should pass "," as the separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. Those are Kotlin's defaults apart from the separator, which is why one genre gives "G" and two give "G1,G2". Matching those values exactly matters more than keeping the call short.

Null handling is the main edge case. The comments state that a null artist shows up as the text "null" in displayTitle and that equals compares title plus artist concatenated. Java's + renders null as "null", so the plain concatenation keeps both behaviours, including the quirk where ("ab","c") equals ("a","bc"). Intrinsics.areEqual treats two nulls as equal, which is what the equality checks rely on. shouldShowPlayName still depends on type being boxed to Integer for contains to match. Genre filtering must still drop both null and blank entries before joining, and toString must still start its builder with "{".

Beyond this model, the import lines need replacing with the kotlin.* ones. The unnamed helpers may still be referenced from other places, so removing them is a separate question that needs its own look.

A test should fix the current outputs rather than the implementation. For displayTitle, it should cover equal play name and title with an empty play name and a null artist (expecting ""), equal non-empty names, an empty play name, and the "X《Y》Z" case. For getDisplayGenre, it should use null, blank, one and two genres. It should also check equals across the ("ab","c") and ("a","bc") split and with a null artist, shouldShowPlayName for a listed type and an unlisted one, and the bracketed forms of getDisplayPlayName and the excerpt variant.